Our Compose layout code still refers to MeasurePolicy through the cryptic alias m0_2, which is declared in the androidx.compose.ui.layout package. Readers can't tell what the row and column policy variables in SaleHeaderContent and the other sales screens actually are. The alias should be retired and every place that uses it should name MeasurePolicy directly, so the layout code reads plainly.

In SaleHeaderContent the row policy comes from m1_2.a and the column policy from b0_2.a. Both are typed as m0_2, which is only a typealias for MeasurePolicy declared next to the ContentScale holder j_2. The alias adds no behaviour. It just hides the real type and costs readers a lookup. I'm removing the typealias rather than keeping it as a deprecated shim, because the goal is to get rid of the opaque name. Leaving it in place would let new code keep using it. Once it's gone, every reference has to be switched to MeasurePolicy in the same change, or the build breaks.

That sweep covers ReceiptsListContent with its column, row and box policies, SalesListContent2, CustomerInfoContent, SaleItemsContent and AssistantComponentLambdas. Other files probably need it too, and the compiler will flag any I miss. In AssistantComponentLambdas I'll also move the nearby i_2, c0_2 and f_2 annotations to Alignment, TextStyle and ImageVector. Whether those aliases can be deleted as well still needs a look. Nothing changes at runtime: the types are identical, and the composer calls and keys stay as they are. The check that matters is that everything compiles with the alias gone. Snapshot or UI tests on the sales screens should render exactly as before.